The insert path for a player with no reputation row copies `points` into an extra final local only so the lambda can use it. This is needless noise. The lambda should use `points` directly, with the clamping and the stored score left exactly as they are.

When the earlier update touches no rows, the method inserts a new `player_reputation` row. Before that, it copies `points` into `finalPoints`. The statement-setter lambda then clamps that copy between `MIN_REPUTATION` and `MAX_REPUTATION` and binds it as the reputation score. The copy is the old habit for lambda capture. Java lets a lambda capture any effectively final local or parameter, so if `points` is never reassigned in this method, the extra variable does nothing.

The one thing I must check is that nothing earlier in the method assigns to `points`. If it does, capturing it directly will not compile, and the copy has to stay. I could also mark the parameter `final`, but that adds nothing here. Behaviour should not change. A test should insert for a player with no row, using points above the maximum, below the minimum and in range, and confirm the stored score is clamped each time.